The connectivity receiver and the service that registers it compare and register against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. They sit alongside other magic numbers in the service. The receiver should match the platform-defined connectivity action so the filter and the check can't drift apart through a typo.

In ConnectionStateReceiver.onReceive, the only action acted on is one that equals the literal "android.net.conn.CONNECTIVITY_CHANGE". Any other action is ignored. Connection_service builds its IntentFilter with the same literal. If either copy were mistyped, the receiver would be registered but would silently never update ConnectionHelper.isOnline, and nothing would flag it. The platform already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using it in both places ties the check to the filter through one definition. I'd rather do that than pull the string into a local shared constant.

Behaviour should not change. The action string is identical, and the connected/allowLog handling that follows is untouched. The same cleanup in the service swaps raw numbers for named constants: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and START_STICKY. A test should confirm that broadcasting the connectivity action still reaches isConnectedOrConnecting, and that unrelated actions are still ignored.